The scanner-config activities use terse local names such as res, val, spid and arr, which make the reply-parsing and spinner-handling code harder to follow. Rename them to descriptive names across these activities, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In the M2of5 activity, handleScanResult takes the scanner's reply as res. It strips every "ok," and "0x" with replaceAll, parses the remainder as hex into val, passes that to RegisterH.setRegister, and then calls restoreSettings and finishWaiting(true). The names res and val say nothing about what they hold. Renaming them to reply and value makes the method read as what it does: parse the device's reply into a register value. The sibling MSI and MacroPDF activities have the same method with the same names, and probably other activities do too, so I rename them all the same way to keep the code uniform. The related spid, arr and length1Options names in the Code39 and Code11 activities get the same treatment.

This is purely a rename, so the order of the calls must not change. The register has to be set before restoreSettings, because the controls are filled from it. The existing edge cases also stay exactly as they are: empty, non-hex or too-large input still makes parseInt throw, and nothing catches it. No test should see any difference in behaviour. The check that matters is that the project still compiles and that each renamed identifier is used consistently within its scope.